Russian voice commands are often dropped or garbled. A one-word Russian command, or Russian text that the English-only noise filter cannot read, is rejected as a hallucination or as "too short/garbled" before it is ever translated. The Russian words for twenty and fifty are not turned into 20 and 50 correctly. Separately, when the processor decides that "never …" before a craft target is a real negation, a later word fix still rewrites "never", so the command means something else. Russian commands should get through intact, and a kept negation should stay a negation.

In `handleVoiceCommand`, the hallucination filter builds `halLower` by lowering the text and stripping everything except `a-z` and spaces. Cyrillic input shrinks to an empty or near-empty string there. Unless it happens to be a known short alias, it goes through the same drops as Whisper noise. Later, the "too short/garbled" gate needs at least 3 characters and 2 words unless `VOICE_SHORT_COMMANDS` contains the text. The "Short message check" treats any single word as suspect unless it is in the hardcoded English `validSingleCommands` set. A Russian single word like the one for fish, which `RUSSIAN_QUICK` maps to "fish", can never pass those English-centric checks.

My fix is to compute `isCyrillicInput` once, early, using the existing `CYRILLIC_PATTERN`, from the raw `cmd`. I then exempt Cyrillic input from the hallucination drops, the length/word-count gate and the single-word check. I considered adding Russian words to the English sets instead, but that would duplicate `RUSSIAN_QUICK` and would still fail for `halLower`, which has already lost the letters. The trade-off is real: any input containing even one Cyrillic character skips noise filtering, including mixed or junk transcripts. I accept that because the filters cannot reason about Cyrillic anyway. The wordCount comment needs updating, since single-word Cyrillic input can now reach the `wordCount <= 1` branch and be counted by `recordVoiceShort`.

The number problem looks like an ordering issue. The word for twenty begins with the word for two, and the word for fifty begins with the word for five. `RUSSIAN_QUICK` is probably an insertion-ordered map whose entries are applied as substring replacements. If so, "два" fires first and leaves a fragment like "2дцать", which neither the 20 entry nor anything else matches. Moving the twenty and fifty entries ahead of the single digits makes the longer words win. I should check how `RUSSIAN_QUICK` is built and applied, because this only works if iteration order is insertion order. If the map is a plain `HashMap`, reordering the puts does nothing, and the lookup would need to be word-bounded or sorted by length.

The negation bug comes from two places that disagree. The ambiguous-"never" block logs VOICE_FIX_AMBIGUOUS and breaks out when a craft target follows, so it means to keep "never" as negation. But the data-driven loop over `VOICE_WORD_FIXES` later applies a `(?i)\bnever\b` pattern unconditionally, which probably rewrites it as a mishearing of "nova". I am adding an instance field, `keepNeverNegation`, set at that break point and reset at the top of `handleVoiceCommand` so it never leaks into the next command. The fix loop skips just that pattern when the flag is set. A field is simpler than threading a return value out of the ambiguity block, because the two sites are in different stages. Matching on `pattern()` string equality is brittle: if someone edits that regex, the skip silently stops working. I will note that, or look it up by the same constant if one exists.

Ordering matters for the flag. It must be set before the fix loop runs on the same command. I need to confirm that the ambiguity block always runs before the `VOICE_WORD_FIXES` loop for a given input, and that no other path reaches the loop without going through `handleVoiceCommand`'s reset.

Tests should cover six cases. A single Russian word such as the fish word must reach translation, not VOICE_SKIP. A Cyrillic phrase must not be dropped by the hallucination list. The words for twenty and fifty must become "20" and "50", and the words for two and five must still become "2" and "5". "never craft …" with a detected craft target must keep "never". Plain "never" with no craft target must still be rewritten. A follow-up command after a kept negation must not inherit the flag.